The sport screens (statistics, incident details, highlights) each hard-code their own 30-second polling delay, written as either 30_000 or 30000. The refresh interval should be defined once and shared, so it stays consistent and can be tuned in a single place.

Right now StatisticsViewModel reschedules its runnable with handler.postDelayed(runnable, 30_000). The comment there notes that the next run is scheduled as soon as the request is issued, not when it completes. IncidentDetailsViewModel and HighlightsViewModel do the same with a literal 30000. All three are the same sport live-refresh cadence, copied three times in two spellings. Changing it means finding every copy, and one is easy to miss. I'll put one named value, SPORT_TIME_REFRESH, in the existing com.huawei.bulgaria.data.Constants holder, import it in all three view models, and pass it to postDelayed.

The scheduling itself stays as it is. The first post is immediate, and each view model's self-rescheduling logic is left alone. The constant has to stay a Long in milliseconds equal to 30 seconds, so nothing changes at runtime. The comment in IncidentDetailsViewModel that mentions "30 s" probably still matches, but someone should check it whenever the value is tuned. No new test is strictly needed. A unit test could assert that the constant equals 30,000 ms, so an accidental unit slip would be caught.